Several core helper types are named only by a trailing digit: a second lazy provider, a third one, a second service locator, a second session listener, a second strings helper and a second analytics event. Anyone reading a call site cannot tell how these differ from the unnumbered originals or from each other, which makes the code slow to navigate and easy to misuse. I want these types to carry names that describe their role, updated consistently everywhere they are used, with no change in what any helper returns or does.

This file is a grab bag of static helpers. Many of them take a LazyProvider2 and cast what its get returns to a concrete type: Resources, BroadcastSender, AppStateManager, FbNetworkManager, SyncManager, AuthManager, an ExecutorService and others. A few reach a locator directly, such as ServiceLocator2.getForContext with 58 and ServiceLocator2.getInstance with 19269 and 19508, or SessionListener2.resolve with 18023 and 19956. The string helpers go through Strings2.concat and Strings2.concatWithChar, newEvent builds an AnalyticsEvent2, and injectLazyScoped and the newSizedHolder pair build LazyProvider3 instances. Nothing here is broken. The trouble is that the numbered names say nothing about what separates each type from its unnumbered sibling.

I am renaming by role. LazyProvider2 becomes RegistryLazyProvider, LazyProvider3 becomes ContextLazyProvider, ServiceLocator2 becomes SessionServiceLocator, SessionListener2 becomes ComponentRegistryLookup, Strings2 becomes StringConcatUtil and AnalyticsEvent2 becomes PendingAnalyticsEvent. In this file the work is purely a matter of spelling. Every cast, every numeric id and every argument stays exactly as it is, including the ')' passed to concatWithChar. I am also keeping the parameter names such as lazyProvider2 for now. They are local and invisible to callers, and leaving them alone keeps this change to type references only.

Another option would be to keep the old names as thin aliases or subclasses so callers could move over gradually. Java has no type alias, though, and a subclass shim would produce two distinct types that confuse the casts and the assignment from ApplicationScopedProvider. One rename applied across the whole tree is cleaner. It also lets the compiler point out any use I miss.

The type relationships need a close look. injectLazy returns an ApplicationScopedProvider under the RegistryLazyProvider type, and injectLazyScoped returns a ContextLazyProvider under the same type. So ContextLazyProvider, and probably ApplicationScopedProvider too, must remain subtypes of RegistryLazyProvider after the rename. getSizedHolderFromProvider returns NamedFieldFactory.getProvider directly, so that factory's return type has to follow as well. newSizedHolderFromProvider passes an AppContext into the ContextLazyProvider constructor, so that overload has to survive the rename.

Other code has to move in step. WrappedResources holds several provider fields and a constructor typed with the old lazy provider. It also builds the analytics event through ProviderUtils.newEvent and calls the old strings helper in its error logging. TalkInternalPreferenceFragment imports the old names and uses the locator's getInstance and getScopedInstance. ArgValidator calls getForContext, get, toLookupName and concat. Beyond those, I still need to search the project for every remaining import and reference to the six old names, and rename the class files themselves, so nothing stays on an identifier that no longer exists. Reflection or string-based lookups of these class names are worth a check too, since the compiler will not catch those.

For testing, a clean build is the main check, because any missed reference fails to compile. On top of that, I want a few behavioural tests that pin down what must stay fixed. Each getXFromProvider helper should still return the object its provider yields. injectLazyScoped and newSizedHolder should still hand back a ContextLazyProvider. appendClosingParen should produce the same string as before. The locator lookups should still resolve with the same ids. The point is to show that the rename changed names and nothing else.